When someone opens the app without having granted the microphone, overlay or accessibility permission, the app goes straight into the main screen. The permission guide exists but nothing puts it in front of the user at start, so they can reach features that cannot work yet. Wanted: if any of the three is missing when the app starts, the guide fills the screen and the usual shell, including its menu, stays hidden. Once the user has granted all three in the system pages, the app moves on by itself. Users with everything already granted see no change.

Right now `MainScreen` always composes the shell: the `CompositionLocalProvider` around the `ModalNavigationDrawer` and its tabs. `PermissionGuideScreen` already takes an `onAllGranted` callback, but it is only ever composed in isolation. Its test hosts it through `createComposeRule` in a bare `ComponentActivity`, registers that activity with the shadow package manager, and calls `permissionManager.checkAll()` by hand. Nothing in the startup path decides whether the user is ready, so a missing grant never blocks the shell.

I'll put the gate in `MainScreen`. A `rememberSaveable` flag starts from one call to `checkAll()` followed by a read of `microphoneGranted`, `overlayGranted` and `accessibilityGranted`. While the flag is false, the guide renders in a full-size `Surface` with `safeDrawingPadding`, because it doesn't get the shell's insets. The guide's `onAllGranted` sets the flag. I prefer this to a separate activity or another `Tab`. It reuses the guide's own completion signal, and being saveable it survives rotation. It is also decided at start, so revoking a permission later does not yank the user out of a tab in the middle of use. If all three are granted at launch, the guide never appears.

The knock-on cost falls on the tests. Every test that renders `MainScreen` or launches `MainActivity` grants only the microphone today, or nothing at all, so they would all land on the guide. I'll add one shared test helper that grants all three. It grants `RECORD_AUDIO` through the shadow application, sets overlays through `ShadowSettings.setCanDrawOverlays`, and writes the app's service into `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` using `PermissionManager.ACCESSIBILITY_SERVICE_CLASS`. The grants have to be in place before the activity launches, because the flag is read at first composition. So in `MainActivityTest` the grant rule gets an order ahead of the compose rule, and the RuleChain tests call it in their outer statement. The app launcher used for runs switches from the lone microphone grant to the helper.

The guide's own test should now go through the real entry point. It will use `createAndroidComposeRule<MainActivity>` with only the microphone granted before launch, which also removes the need to register `ComponentActivity`. It should check that the guide reads "1 / 3 已开启", shows one "已授权" mark and two "去开启" buttons, and that the "菜单" button does not exist. Tapping "悬浮窗" should still start `ACTION_MANAGE_OVERLAY_PERMISSION`. Then the test grants everything and advances the main looper 1.5 seconds so the guide's permission poll, which probably runs on a shorter interval, notices the change. After `waitForIdle`, "菜单" must be displayed, which proves the handoff into the shell really happens.